The analytics setter that records an event's main value is currently named setParam, which reads like the generic key/value param adder and is easy to confuse with it. It should be called setValue on the analytics event types, so that every place that records "0" or "1" as an event's value says what it actually sets.

In ActionDispatcher7, cases 7, 9 and 10 cast the argument to AnalyticsEvent3 and call setParam("0"). Cases 27 and 28 cast it to EditParams and call setParam("0") and setParam("1"). In each case the single string argument is the event's value, not a named parameter. That matches the new TemplateChatLogHandler, which uses setValue("1") on the builder for the success path and keeps addParam for the real key/value pairs like "action" and "state". I'm renaming the method on those types to setValue, not adding an alias. Keeping both names would preserve the ambiguity this rename is meant to remove.

The strings "0" and "1" and each case's return of UnitMarker.UNIT stay as they are, so behaviour should not change. What else needs work: the method definitions on AnalyticsEvent3 and EditParams, and probably other callers of setParam across the project. Each one needs checking so nothing still refers to the old name. A test should pin down that invoking cases 7, 9, 10 and 27 records value "0", and case 28 records "1".